The SDK's conversation module and web view controller classes have opaque names like `g_2` and `y_2`, with fields named `f` and `i`. That makes session setup and the callbacks using them hard to read and to keep right. They should have descriptive names, and behaviour should not change.

Today the session setup builds the conversation bridge as `g_2(eventBus)`. It assigns `e`, `f` and `b`, where `f` is a `BehaviorSubject` seeded with an empty list. Its shape suggests it holds the participants. Elsewhere, callbacks cast to `webview.y_2` and read its `i` field as the WebView. I am renaming the classes to `ConversationModule` and `WebViewController`, the subject field to `participantsSubject`, and the `i` field to `webView`.

In this file I am importing the new names under the old aliases `g_2` and `y_2`, rather than rewriting every use. That keeps this step small and leaves the body's meaning unchanged. Only the `f` assignment has to become `participantsSubject`. The fully qualified casts in the other callbacks and the `SessionCallback` Java code also need updating. So does every remaining reader of `i`, `f` or the old class names, which I still need to search for. A compile of the whole project is the main check. A test should confirm that the participants subject starts as an empty list and that the WebView checks behave as before when the view is null.